The report screen does not report anything. It shows "举报成功，我们会尽快处理" and closes without ever contacting the server. Reports on articles, projects or square posts should be sent to the backend together with the reason and the reported item. The screen should close only once the server accepts the report.

Right now ReportActivity checks that a reason was chosen, then shows a success toast and finishes. Nothing goes out, so every report is lost. CommonApiService only has GET look-ups like getLunarData, plus the upload calls. I'll add a report endpoint that POSTs a BaseInputBean body to ApiManager.END_URL. The backend dispatches on the interface code, so CommonModel will set "userReport" on the input before sending. The response should be typed BaseResult<String>, because the server's reply text is what the user sees.

The screen also needs to know what is being reported. Callers will pass "type" and "id" extras; HomeProjectDetailActivity passes "project" and the data id. Other entry points probably need the same extras, and I still need to check them. Otherwise type and id arrive as null. A test should pin down that a success closes the screen and that an error only toasts and keeps it open.